The login view model and its steps cannot compile against the mobile form state. They expect to read and set the form's flags and fields as state objects, through `.value`. That covers phone validity, OTP sent, login enabled, keyboard visible, login in progress, resend enabled, register mode, keep signed in, code sent, referral, password, OTP, captcha answer and the resend countdown. They also need the pending navigation target and a way to mark the form busy. The login flow handler calls the URL repository under a name it does not provide. These callers need to work without rewriting the view model.

Today `MobileFormState` keeps each field in a `$delegate` snapshot state. It exposes them through plain getters and setters that unwrap the value. `isKeyboardVisible()` casts the stored Boolean and unboxes it, so a null stored there would throw on read. `setTermsAccepted` writes straight into its delegate. The view model and its steps, though, treat these as state holders. They read `state.value` and assign to it, so unwrapped getters do not fit them.

I want the form to hand out the existing delegate objects themselves. That means `ParcelableSnapshotMutableState<Boolean>` for the flags and `<String>` for referral, password, OTP and captcha. The resend countdown becomes a `ParcelableSnapshotMutableIntState`. Returning the same delegate instance, and not a copy or a new state, matters. It means a write through `.value` is the same write the existing setters make, so the two paths never drift apart. A separate mirror state would need syncing, and it would split recomposition between two objects.

The keyboard flag is the awkward case. A new `getIsKeyboardVisible()` returning the state object would collide on the Kotlin side with the existing boolean `isKeyboardVisible()`. Both would probably surface as the property `isKeyboardVisible`, and that makes callers ambiguous. So I rename the boolean getter to `getKeyboardVisible()` and leave `isKeyboardVisible` meaning the state object. Any caller that used the boolean form still needs a look. Alongside this, `getPendingNavigation()` reads its delegate and casts to `CountryCode`. The type name is unclear for a navigation target, but that is what callers expect. `setBusy` writes the busy delegate. In the URL repository, the login flow handler calls `updateState`, so I add that as another thin alias for `updateUrl`, as `handle` already is for the FCM view model.

A test should set a flag through the returned state's `.value` and read it back through the existing getter, or the reverse. Doing that for `getIsKeyboardVisible()` against `getKeyboardVisible()` would confirm the delegate is shared. It should also cover that `setBusy` is reflected in the busy state, that the resend countdown state holds the int it is given, and that `updateState` behaves exactly like `updateUrl`.